Tidy up ChoiceFragment. Today, whenever it finishes loading choices it calls a "direct TV" check on the main thread and throws the result away. It also holds an empty conditional on media type. Both are dead weight that confuse readers and add work, so the fragment should stop doing them.

The `run()` that hides `loading` and shows `container` first calls `Utils.isDirectTv(getmContext())` and ignores whatever it returns. The parsing loop has an `if (!media_type.equals("movie"))` with an empty body. The next line already sets the type with a ternary: 0 for "movie", 1 for anything else. So the empty branch does nothing, and the `isDirectTv` call only matters for any side effects it has. I'll delete both, and the `Utils` import then has no other use in this file.

Before deleting the call, I need to check `isDirectTv` in `Utils`. It may write preferences or trigger navigation that other screens depend on. If so, that work belongs somewhere explicit, not in a discarded call. A test should confirm the fragment still hides the loader, shows the container, and maps "movie" to type 0 and everything else to 1.